Some field names in the SDK core don't say what the fields hold. `CoreController.observerHelper` holds the `ActivityCallbacks` registered with the application, yet its name points to something else. The same confusing name shows up in the once-per-controller registration check in `TaskRunnable` and in its tests. The fields should be named for what they hold, and leftover no-op statements and unneeded casts should go, so this code can be read and maintained without guessing. Behaviour must not change.

In `TaskRunnable`, outside the SEGMENT integration path, the code takes a lock on the controller and checks `controller.observerHelper`. If it is null, it builds an `ActivityCallbacks`, stores it in that field and registers it with the application. The field's name hides its role, and the explanatory comment repeats the misleading name. I'll rename the field to `activityCallbacks` on `CoreController` and update the check, the assignment and the comment in the same place. The lock-plus-null-check logic stays exactly as it is, so registration still happens at most once per controller. While I'm in `CoreController`, the private lazy fields and `mUserHelper` get names that match what they build. Any other callers of the renamed public fields probably need updating too, and that still needs a look.

In the future-completion branch, the code casts `completer.future` to `ValueFuture` and then evaluates `future.javaClass` and discards the result. The cast acts only as a hidden null/type check, the `javaClass` read on its non-null result does nothing, and that is probably not intended. I'll drop both, along with the now-unused import. The NULL_VALUE substitution and the compare-and-set completion stay the same. Before removing the cast, I need to confirm that the code which follows compiles against the declared type of `completer.future`. The same dead `javaClass` reads in the log lambda classes come out. The tests should pin down two cases: running task 16 twice leaves the same `activityCallbacks` instance, and the SEGMENT config leaves it null.